The touch playlist grid view's load-more handler still takes the unclear `qs.lf.f` type. The sibling touch grid views are moving their handlers to the standard SmartRefresh layout type. This view should follow, so its paging callback matches the rest and still compiles once the old type is gone.

Right now `onLoadMore` in `TouchPlaylistGridView` takes a parameter of type `f`, imported from `qs.lf`. All it does is call `loadNextPage(false)`. It never uses the argument, so only the declared type matters. That type is the problem. Across the touch grid views, load-more handlers are being retyped from ad-hoc types (`f`, `PageEvent`) to SmartRefresh's `RefreshLayout`. If this view keeps `f`, it will probably break once the listener wiring expects a `RefreshLayout` callback, since the handler is most likely passed as a method reference.

The fix is to replace the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type. I won't rename the method or the `pageEvent` parameter, because neither is needed. I still need to check where the listener is set up, probably through `setOnLoadMoreListener` on the binding's refresh layout, and confirm its functional interface takes a `RefreshLayout`. A test should confirm that scrolling to the end triggers exactly one `loadNextPage(false)`.